The home screen, its menu click listener, its observer handler and the web view client each look up the navigation controller by calling the navigation library's fragment lookup directly. That repeats the same lookup in many places instead of going through the one shared lookup the project already has. Every screen should find its navigation controller the same way, so the behaviour is consistent and lives in one place. Every destination, deep link and back-stack pop must stay exactly as it is.

Right now HomeFragment calls NavHostFragment.findNavController(this) in three places: when it logs currentDestination on refresh, in openUrl, and in openInfoPage. HomeMenuClickListener, HomeObserverHandler and FragmentWebViewClient do the same with the fragment they hold. I want all of these to go through Q1_2.l instead, passing the same fragment. The name is unclear, so I need to check that it takes a Fragment and returns a NavController. At least one call site stores the result in a NavController variable, and FragmentWebViewClient still branches on instanceof NavHostController, so the returned object must keep its real runtime type.

I'm swapping only the lookup and leaving each navigate call and its arguments alone. That covers the PopularWebViewNavDirections URLs, the resource-id destinations with their bundles, the Uri deep links, and the handleDeepLinkDefault and navigateToDeepLink calls. I'm not restructuring openUrl or the click handling, because the goal is consistency, not a change in behaviour. Each file's import of NavHostFragment goes away and the import of Q1_2 comes in. Other files that navigate from fragments probably need the same treatment, so I'll search for remaining direct findNavController calls. A test should confirm that openUrl still navigates with the URL built from the fixed base plus the given path and the enableZoom flag. It should also confirm that the menu cases reach the same destination ids, and that the wallet-rewards redirect still pops the back stack before opening the wallet deep link.